The feed item share helper carries its own copy of the WeChat and QQ SDK calls: it builds the WeChat file request and the QQ image bundle itself and shows its own success and failure toasts. The share module already has the platform SDK handling for web page shares, but it cannot send a local file. So platform setup, scene choice and result reporting live in two places and can drift apart. Sharing a downloaded feed video or picture should go through the share module, with the same four targets, and give the same outcome as today.

Today `shareToPlatform` takes the kept file's absolute path and returns if there is none. It then splits by type. For `wechatType` or `wechatTimelineType` it builds a `SendMessageToWX.Req` wrapping a `WXFileObject`, picks the timeline or session scene, sends it through a WeChat API made with `LibBuildConfig.WX_APP_ID`, and toasts success or failure from the boolean that `sendReq` returns. Every other type goes to QQ. It builds a Bundle with `SHARE_TO_QQ_TYPE_IMAGE` and the local image URL, creates a `Tencent` instance from `LibBuildConfig.QQ_APP_ID`, and calls `shareToQzone` for `qzoneType` or `shareToQQ` otherwise. An `IUiListener` toasts the result.

The share module's `ShareHelper2` already does the same platform dispatch for web shares. Targets 1 and 2 are WeChat friend and moments, and 3 and 4 are QQ friend and zone, with toasts for the result. The trouble is that it only knows about URLs, so the feed helper had to carry its own SDK code. I plan to give `ShareHelper2` a way to take a local file path and route web and file shares through one private method. An empty file path means web, and a non-empty one means file. For WeChat, a file path selects a `WXFileObject` instead of a `WXWebpageObject`, plus the IMAGE share type on the bean. For QQ, the path goes into `QQShareBean`, and `shareQQ` probably uses it to set the local-image parameters that the feed helper sets today. I still need to check that `shareQQ` really switches to the image type when a path is present. I prefer this to adding a second, parallel file-only helper in the share module, because that would only move the duplication.

The feed helper then shrinks to one call that passes `activity`, `shareType` and the path. It no longer needs the Tencent and WeChat imports, `Bundle`, or `LibBuildConfig`. That only works if the feed helper's `wechatType`, `wechatTimelineType`, `qqType` and `qzoneType` hold the values 1 to 4 in the same order as the share module's targets. I need to check their declarations. There is a behaviour change to accept here. The old code sent any type that was not WeChat or `qzoneType` to QQ friend, but the share module's `when` ignores targets outside 1 to 4. The WeChat toast also now comes from the share module's own handling, and I still need to check whether it reports `sendReq`'s result the way the feed helper did.

There are edge cases. A null `activity` now returns silently inside `ShareHelper2`, while before the WeChat branch did not need it at all. That is probably fine, since the share panel always has an activity. `shareWeb` must behave exactly as before, so it passes an empty file path, and the bean and SDK object choices stay on the web branch.

Tests should check the following. Targets 1 and 2 with a file path produce a `WXFileObject` carrying that path in the friend and moments scenes. Targets 3 and 4 reach QQ friend and zone with the local image path. A web share still sends a `WXWebpageObject` with its URL, title and description unchanged.